The background task that pushes search progress into the file list stores its inputs under misleading names. The String is really a directory path, the list object is a cache handed on to the adapter, and the boolean is a reload-all flag. Those names are query, result and purchased. That makes the hand-off to the adapter hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Today ProgressUpdateTask does nothing unless activity.fileListAdapter exists. If the pass is recursive and items is non-null and non-empty, it calls FileListAdapter.updateList starting at index 0. Otherwise, including a null or empty batch, it calls setList. The fields are named query, result and purchased. Downstream, updateList takes the String as path and passes the NamedItemList to onPostUpdate, ListRetryTask, ListUpdateRunnable and DispatchTask. So "query" and "result" describe the wrong thing. "purchased" goes straight into setList's last parameter, which is called addOnly there. The two sides disagree with each other and with what the value probably means.

I'm choosing one vocabulary and using it across the chain: path, cache and reloadAllFiles. In setList and updateList the parameter names change from callback and addOnly to cache and reloadAllFiles. ListUpdateRunnable's callback field becomes cache. The code comment that talks about the purchase flag changes too. I'm not adding adapters or wrappers, because this is purely naming. Nearby files get the same treatment. FileSearchLoader's filesOnly becomes foldersOnly, since the filter keeps is_file=0 rows. ProgressDialogHolder.postProgress and ItemLongClickListener get clearer parameter names. Other callers of these constructors still need a look. A test should pin that behaviour is unchanged. With a non-empty batch on a recursive pass, updateList runs from index 0 with the same path and cache. With null or empty items, or a non-recursive pass, setList gets the flag forwarded unchanged.